The task class that runs every coroutine task kind (labels 0 to 23) declares its continuations, coroutine scopes, jobs and unit values with unclear names such as Continuation2, le0, lp1 and gf4. That makes the constructors, the h and q overrides and the job-swapping logic hard to read and hard to call from code that already works with the standard Kotlin coroutine types. I want these signatures and locals to use the standard Kotlin coroutine and unit types, with no change in what any task kind does at run time.

SuspendTask has two constructors, both taking a Continuation2 and passing it to the oz3 superclass with arity 2. h casts its first argument to le0 and its second to Continuation2, calls q, and then calls s with gf4.a, which is held in a local typed gf4. q takes and returns Continuation2. Inside s, label 7 casts the receiver to le0 and takes the previous job out of JobHolder's AtomicReference as an lp1. Label 18 also casts the receiver to le0, and label 2 keeps gf4.a in a gf4 local. Every one of these is a coroutine continuation, scope, job or the unit value, but the names do not say so.

The fix is to name the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlin.Unit. I could add local aliases or wrapper interfaces, but that would just rename the confusion and push more conversions onto callers. Using the library types directly means the signatures describe what they carry. I will leave the value gf4.a alone and only change the declared type of the locals that hold it, so that h and the return paths hand back the same object as before. That is correct only if gf4.a is statically a Unit, which I still need to confirm.

The riskiest parts are the overrides. h and q are marked @Override, so their parameter and return types have to match what oz3 or gc1 declares. Changing q to take and return Continuation only compiles if the parent already takes Continuation as the parameter, since a covariant return does not cover a changed parameter type. I need to look at oz3 and gc1 and update them if they still say Continuation2. The same applies to the super(2, continuation2) call in both constructors, and to every caller that builds a SuspendTask. Callers that pass a Continuation2 keep compiling only if Continuation2 is a Continuation.

The casts also carry a run-time risk. h now casts obj to CoroutineScope and label 7 casts the job slot's contents to Job. If the object that actually arrives is an le0 or lp1 that does not implement those interfaces, the code still compiles but fails with a ClassCastException at the moment the task runs. That would hit every label, because all of them go through the cast in h. I also need to check that ComposableUtils.launch accepts a CoroutineScope as its first parameter and that JobStarter's constructor accepts a Job as its first argument. If either still declares the old types, label 7 breaks at compile time.

Nothing else in the control flow changes. The switch in h still returns the result of s for labels 0, 7, 9, 15 and 18 and returns unit for the rest. Label 7 still clears the slot with getAndSet(null) before launching and then relies on the compareAndSet against null. The comments on q and on the one-argument constructor, which list which labels get the scope as their receiver, stay accurate. The kotlin and kotlinx imports need to be on the compile classpath for this module, which they probably already are.

Tests should build a task for every label through both constructors, invoke h with a real CoroutineScope and Continuation, and assert that the cast in h does not throw. They should also check that the labels which return unit return the same gf4.a instance as before. For label 7, a test should verify that a previously stored Job is handed to JobStarter, that the slot ends up holding the new launch handle, and that a concurrent store is not overwritten.